The main shopping list has no way to clear everything. The reset confirmation exists but users cannot reach it from the list. When a reset does happen, the list still shows the old items. Users need a Reset option on the list, and after they confirm it the list should come back empty.

Today lstItems carries only Add, Exit and the item command. The commandAction branch for the list handles those and Remove, so nothing on the list leads to getFrmConfirmReset(). The reset confirmation's OK path already clears the stores and shows showError if that fails. It then calls switchDisplayable(null, getList()), but it never rebuilds the rows, so the list would still show stale entries.

I will register getList_RESET() on lstItems alongside the other commands. In the list's commandAction branch, list_RESET will switch to getFrmConfirmReset(), the same way Remove leads to its confirmation form rather than acting straight away. After OK returns to the list, I will call refreshItems() so the rows match the emptied store. A simpler switch back to the list would leave the display wrong. A test should add several items, remove one so a recent name exists, then pick Reset from the menu and confirm. It should assert that the confirmation form appears, that the list shows no rows, and that the store is empty. It should also check that Add then opens the new-item form, which is probably what happens once no recent names remain.